Several job test classes each carry their own private copy of the "tap the centre scan button and let the camera see a code" step. The copies differ: CouponJobsTest's version follows the started activity and checks its type, but it never hands the scanner's result back to the main screen. Coupon tests should drive scanning the same way the other job tests do, so that every job test behaves identically and fixes happen once.

CouponJobsTest has a private scan(main, code). It clicks R.id.re_parking, follows into whatever starts next, asserts that it is a NewMyScanActivity, feeds the code to the ZBarView through onDecoded, and idles for 500 ms. ParkingJobsTest and ScanJobsTest each have their own variant. Those wait for or read the started-for-result intent, open the scanner from that intent, decode the code, and pass any result intent back to the main screen through receiveResult. The coupon copy skips the result hand-back, so a code the scanner returns never reaches the main screen there.

I'm moving a single protected scan into JobTestBase, with the class-name assert and the clearing of started activities. CouponJobsTest extends CardJobsBase, which probably derives from JobTestBase. That needs a check, but if it holds, I just delete the private method along with its now-unused imports of ZBarView, Start and NewMyScanActivity. The existing coupon scan tests should pass unchanged on the shared helper, and that confirms the move.